The banner carousels on the home screen and several other screens set their indicator style and position with bare numbers (1 and 6). Nobody reading the code can tell what these mean, and they are easy to get wrong. The carousels should state their circle-indicator style and centred indicator position in a readable way, with no change in behaviour.

In HomeFragment the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The comments describe these as the carousel style and the left/centre/right dot position, but the numbers say nothing on their own. The same literals appear in EightPointsActivity, ConvenientPeopleFragment and TradeFragment, and probably in other banner screens too, so I will fix them all together. The banner library has named values in BannerConfig. CIRCLE_INDICATOR and CENTER are the names I want, but I still need to confirm that in the library version we use they equal 1 and 6. If they do, rendering stays exactly as it is. If they don't, swapping them in would move the indicators.

I prefer the library's own constants over defining our own in a shared utils class. They document intent at the call site and follow the library if its values ever shift. Each file needs the BannerConfig import. Everything else in these builder chains stays as it is: titles, image loader, transformer, auto-play and the click listener. I also need to search for any remaining numeric setBannerStyle or setIndicatorGravity calls. A check should confirm that the banners still show circle dots centred at the bottom.